The platform-implementations class in package mi extends and returns types with unclear short names (li.a_2, si.c_2, ti.a_2, si.b_2), so nobody can tell which Kotlin random source it selects. It should use the real Kotlin standard library types, with the SDK-level choice unchanged.

Today a_2 overrides a method b() that returns c_2. It reads the SDK level from a_3.a. When that value is null or at least 24, it returns a new ti.a_2; otherwise it returns a new b_2. The class doc only repeats these short names: ti.a_2 when the level is unknown or 24 and up, and si.b_2 below 24. So I point the class at JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random. The two branches become kotlin.random.jdk8.PlatformThreadLocalRandom and FallbackThreadLocalRandom.

The condition and the null-means-24-and-up comment stay exactly as they are. Only the names move. Sibling classes such as the okhttp interceptor and codec are being moved to real names in the same way, so the references stay consistent. Whatever reads a_3.a or instantiates a_2 probably needs a look, in case it still calls b(). A test should pin the choice: null or 24 and above gives the platform random, and 23 gives the fallback.